When a suggested setting's option is picked, the merged flow's kind 0 currently hands on the raw pending selection, or the settings node when nothing is pending. The suggestion combiner needs, while an option is picked, the path of option nodes from the settings node down to that option. Without it, picked options cannot be applied.

Right now merge in SelectionMergeLambda for kind 0 returns selection ?: bulletItems, so downstream gets either the picked node or the settings node itself. CookingSuggestionCombiner's kind 0 wants something else: a list of option nodes leading from the settings node to the selection, used only while an option is picked, and nothing otherwise. The fallback to bulletItems is wrong for that consumer and should become null. The other kinds keep returning selection.

I resolve the path through owner.nodeSource.resolve(bulletItems, selection). That way this lambda doesn't walk the tree itself, and it uses the same source the view model already holds. I only call it when both values are WelveViaChildNode. Any other case, such as no pending selection or an unloaded settings node, gives null. I still need to check what resolve returns when the selection isn't under the settings node. A test should cover three cases: both nodes present gives the resolved path, a null selection gives null, and kind 1 still passes the selection through.